The WBMP encoder handles two situations wrongly. A clearness value above 1.0 collapses to the same threshold as a negative value, so an out-of-range high value gives the opposite of what the caller asked for. Interrupting the pixel grab is silently swallowed, and encoding carries on with incomplete pixel data. Values above 1.0 should saturate at the high end. An interrupt should stop encoding with an I/O-style error and leave the thread's interrupt status set.

Right now `setClearness` maps both `threshold < 0.0f` and `threshold > 1.0f` to a `clearnessThreshold` of 0, and the javadoc documents that. Inputs just past either end of the range therefore land on the same extreme, so a value slightly over 1.0 behaves like a negative one and not like 1.0. The fix is to clamp. Below 0 stays at 0, above 1 becomes 255, which matches `(int)(255 * 1.0f)` at the boundary. I'll update the javadoc to match. The sibling encoder with the same clearness logic gets the same change. Its `write` flags that read `toggleState` also change to `false` there.

The empty `catch (InterruptedException ie)` around the pixel grab drops the interrupt and then writes pixels from a possibly unfilled array. I'll restore the interrupt flag and throw `InterruptedIOException`. It is an `IOException`, so it fits the existing `throws` clause with no signature change.

Tests should pin down three things. Clearness 1.5 must give 255, not 0. Clearness -0.1 must give 0. Interrupting the grabbing thread must produce `InterruptedIOException` with `Thread.interrupted()` still true afterward.